The back action on the orders screen goes through our own `navigation.NavigationUtils` helper to find the nav controller. That wrapper should go, and this screen should find its controller the standard AndroidX way. The back behaviour, navigating up from `OrdersFragment`, must stay exactly the same.

In `ActionClickListener.onClick`, case 8 casts `this.obj` to `OrdersFragment`, checks it is not null, and calls `NavigationUtils.findNavController(ordersFragment).navigateUp()`. That is the only use of the `navigation.NavigationUtils` import in this file. The AndroidX library already provides `NavHostFragment.findNavController(Fragment)`, which walks up the fragment hierarchy to the hosting `NavHostFragment`. So I'll import `androidx.navigation.fragment.NavHostFragment` and call that instead, leaving `navigateUp()` and the rest of the case unchanged.

The catch is that the custom helper may do more than a plain lookup, for example a fallback or extra handling when no controller is found. I still need to check that before removing it. The AndroidX call throws `IllegalStateException` if the fragment isn't inside a nav host. Other callers of `NavigationUtils` elsewhere in the project need a look too. A test should confirm that clicking the orders back action still pops to the previous destination.